The manager deep-link screen no longer builds against the rest of the app. Its view model is still obtained through the old owner-factory helper, and it reads store, web-view and marketplace details through calls that have since changed shape. Incoming manager links should route exactly as before: web-view links open the web view, links for the current home store open it, and others fall through to marketplace or splash. The screen needs to work with the current dependency-injection setup and store data sources.

Today ManagerDeepLinkActivity lazily builds its ManagerDeepLinkViewModel through getOwnerViewModel from viewmodelfactory. It then reads storeSession.storeProvider.currentStore to compare the link's storeId and isExpress flag, launches the web view with startActivity(WebViewActivity.newInstance(...)), and calls MarketplaceActivity.start with a deepLink argument. The view model, though, holds its StoreUseCase as a private managerDeepLinkUC, so there is no storeProvider on it for the activity to reach. I make the constructor parameter a public val named storeProvider. Then I fetch the view model with Koin's getViewModel, inside the same synchronized lazy, instead of keeping the old factory path. That assumes a Koin module declares ManagerDeepLinkViewModel, which I still need to confirm.

For the home-store branch I read the id from storeProvider.storeRepository.getStoreId() and the express flag from getStoreData().isExpress, since currentStore is not what I rely on now. getStoreId() probably does not return a Long, so I convert it with toLong() before comparing it to deeplink.storeId. If that value can ever be non-numeric, the conversion throws, and that is worth checking. The web view is opened through WebViewActivity.open, and the marketplace call uses the link parameter name; I need to check both against their current signatures. Tests should pin the routing. A web_view link opens the web view. A link whose store id and express flag both match, with home store enabled, starts HomeStoreActivity and finishes. Otherwise the link goes to the marketplace when it is enabled, else to splash.